In the system notification list adapter, the local holding update_time is called curTimeMillis, but the value is a seconds timestamp that getTime multiplies by 1000. The misleading name invites a double-conversion bug. Rename the local to reflect seconds and drop needless temporaries, with no change in behaviour.

Right now onBindViewHolder parses update_time with Long.parseLong into a variable named curTimeMillis and passes it to getTime. getTime then builds a Date from 1000 * timeStamp, so the value is really seconds. Someone reading the name could "fix" the multiplication and shift every timestamp. I'll rename the local to updateTimeSeconds. In getTime I'll return the formatted string directly instead of going through the temporary time variable. This fits the same tidy-up I'm doing elsewhere, such as the seconds/millis renames in the member fragment's getTime.

Behaviour must not change. parseLong still throws on null or non-digit input, and I'm keeping the existing comment about that. The per-call SimpleDateFormat stays for the thread-safety reason its comment gives. The format pattern and the 1000 factor stay as they are. A test should bind an item whose update_time is a seconds value and check that the shown text matches the pattern formatting of that value times 1000 in the default time zone.